When a device that is not set up but holds a unified account signs in through single sign-on, "continue" provisions the app with no password. The single sign-on answer stores no tokens, though, so features that need a live id token do not work afterwards. In particular, the gallery's family-share card (I3) has no valid token to put on the page it opens. After single sign-on, the app should hold a usable id token for the signed-in customer, just as it does after a normal sign-in. The family-share page should then open for that account.

Today, when the single sign-on answer succeeds, CognitoSsoSignInActivity goes straight to ProvisioningHelper.finishProvisioning with false and a null email, then calls finish. That provisions the account and sets the asset id, which the existing test already checks. Nothing in that path gets tokens, and the single sign-on answer itself carries none. So once the user reaches the gallery, anything that needs an id token finds nothing usable. The family-share card is the case I care about, because it opens a LaunchWebViewActivity page that carries the token in its "t" query parameter.

The simplest fix is to fetch a live id token before provisioning. I chain it through the same CognitoApiTask mechanism the activity already uses for the single sign-on call, this time with the "auth_token_refresh" operation. The task is stored in ssoTask like the earlier one. In its callback I run finishProvisioning and finish, with the comment about false and the null email kept. I could instead provision first and let the gallery fetch a token lazily, but then every token consumer would have to handle the empty state. Doing it here leaves the app in the same state a normal sign-in leaves it.

One edge case: the callback ignores its refreshed argument, so provisioning and finish happen whatever the refresh returns. I still need to check how CognitoApiTask reports a failed refresh and whether that matches how the single sign-on failure branch shows errors. That branch, for an account the server does not know, stays as it is and still shows its error. Also, finish now runs later and asynchronously, so anything that expects the activity to close right after the answer has to allow for that.

The test has to follow the whole path a real user takes. After the existing asserts, I set DeviceSetting.DeviceUniqueId to a phone-style value joined with the package name, since that is probably the form the distinct id service keys on. I build CellularScreenActivity from the next started intent and click the wifi-only button. Then I build MainActivity from the intent that follows and take the first child fragment of the gallery fragment as a FeatureCardFragment. Clicking that card should start LaunchWebViewActivity.

Finally, the test should pin down that the token is live and belongs to the right person. It decodes the "t" parameter through BackendServer.instance.token with TOKEN_AUTH and checks that the subject equals account.customerId. Checking only that some token is present would pass with a stale or wrong token. I also update the class comment so B11 states the family-share result.